The helper that puts a string resource onto the progress dialog in the lead-gen form flow is called `BoundsUtils.setMessage`. That name hides the fact that it resolves a resource ID against a context. Callers should use a name that says what the helper does, matching the other clarified `BoundsUtils` helpers.

Right now `DialogActionListener` builds a progress dialog through `StringLength.createProgressDialog(frag)`. It then calls `BoundsUtils.setMessage(frag.requireContext(), dlg, R.string.APKTOOL_DUMMY_2691)` before marking the dialog non-cancelable. The name `setMessage` reads like the dialog's own setter and does not show that it takes a context and a string resource. The other `BoundsUtils` helpers are getting descriptive names too: `newSizedArrayList` becomes `newArrayListWithSize` and `checkBoth` becomes `checkNotNullPair`. So I'm renaming this one to `setStringFromResource`.

This is a pure rename at the call site. The arguments, the resource, and the later `setCancelable(false)` stay the same, so behaviour should not change. The helper's declaration in `BoundsUtils` has to be renamed as well. Any other callers of `setMessage` still need a search so none are left on the old name. A compile is the main check here, plus a quick look that the dialog still shows the same text and cannot be cancelled.